A flame or molotov projectile that hits liquid or a block before it has flown through any air cell sets fire at the world origin (0, 0, 0) instead of near where it landed. A flame thrown straight into a pool should light nothing. A molotov thrown at the block under the thrower's feet should still leave fire near the thrower, and in no case should the origin catch fire.

FlameThrowerParticleWhileProjectileFlyingTickProcedure writes lastPosX, lastPosY and lastPosZ into the projectile's persistent data only on ticks when its cell is f_50016_. When it is inside a LiquidBlock, it reads those keys back with m_128459_ and places f_50083_ there if that cell is still f_50016_. If nothing was ever stored, the reads default to 0, so fire lands at (0, 0, 0) whenever the origin is air. The comment even says that before any store the reads return 0. I want the flame case to guard on m_128441_("lastPosX") and do nothing when no key is present. A flame that starts inside a pool has passed no air cell, so there is no sensible spot to light. Putting fire at the projectile's own cell would be wrong, since that cell is liquid. I also need to update the comment so it describes the new rule.

The molotov is different. Thrown onto the block under the player, it hits before its first flying tick. Skipping the fire would break expected gameplay, so its impact handler probably needs to fall back to the spot it left, its launch position. I still need to check how that handler reads the stored keys. The tests should place f_50652_ at y 63 under the player, throw, tick 4, and expect fire at y 65 with the origin still air. For the flame thrower, they should set an alchohol block at the target, fire, tick once, and check that the origin is still air.